The packet writer and reader APIs are being renamed across the project. Callers still use writeShortBytes, writeIntBytes, writeStringVector and the reader's release/finish, so they need to use writeShort, writeInt, addStringVector and close. Without this, the project won't build, and the 2955/107 home-info request must keep the same wire layout.

Right now this manager builds its 2955 request by writing two shorts, sub-type 107 and then 0, followed by the code list through writeStringVector. After parsing the response it calls reader.release(). Those names are being replaced project-wide with writeShort, addStringVector and close. Other callers used finish() instead of release() for the same end-of-read step, and they are moving to close as well. I intend a pure rename here. The order of fields and their values stay exactly the same, because the response handler probably checks the 107 sub-type, and any change to the layout would make replies get thrown away. The tag string stays as it is too.

I am not adding compatibility aliases, since that would leave two names for the same call. Every caller has to move together: writeIntBytes becomes writeInt, and writeByte keeps its name. The close call sits in the same place, before the change listener fires, so parse-then-notify ordering holds. A test should check that the bytes written for 107, 0 and the code vector match what came out before, and that close releases the reader.